Success and failure signalled from the service caller to `onGetAsyncTaskResult` are raw magic numbers, -1 and 0, and callers compare against the same bare literals. That is hard to read and easy to get wrong. The result codes should use Android's standard named OK and cancelled constants on both the producing and consuming sides, with behaviour unchanged.

Today `BaseServiceCaller` calls `callbacks.onGetAsyncTaskResult(model.getRequestCode(), -1, model)` when a response is stored into the model. It passes 0 when storing the result throws. This happens in two response listeners. The values happen to equal `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0), so I'll switch to those constants and import `android.app.Activity`. That keeps the numbers identical, so any caller still checking for -1 keeps working. I'm not adding a custom enum or constants class, because the callback already takes an int, and the Activity constants are the convention Android developers recognise.

On the consumer side, `FragmentAccount` compares `isSuccess == -1`. I'll change it to `Activity.RESULT_OK` so both ends read the same way. Other implementers of the callback probably compare against literals too and still need a look. The error listeners weren't part of this pass, so I should check what they pass. A test should pin down that a successful response reaches the callback with `RESULT_OK` and that an exception during handling yields `RESULT_CANCELED`.